When an outstock row has no sale invoices, the outstock detail PDF export does not show that row properly. Its sequence number, outstock number and amount cells get a height and rowspan of zero, so the row ends up collapsed, missing or out of line with the rest of the table. Every outstock row should appear as at least one normal line, with blank invoice columns when there are no invoices. Separately, when the export fails after the download headers are set, the error page should come through as a normal HTML alert, not as a broken download.

Right now each outstock row is sized from its invoice list. `fixedHeight` is `saleInvoiceList.size()*12`, and the sequence number, outstock number and amount cells each call `setRowspan(saleInvoiceList.size())`. The comment even states that an empty list gives height and rowspan 0. A zero rowspan with zero fixed height is not a meaningful cell. Because the invoice loop adds nothing, the `PdfPTable` of `COLUMNS` columns is also left with an incomplete row. iText probably drops or mangles that row, so the outstock either disappears from the PDF or renders as a sliver.

My fix is to treat an empty list as occupying one line. I use `Math.max(saleInvoiceList.size(), 1)` for both the height and the three rowspans. That gives 12 units and a rowspan of 1, while three invoices still give 36 and a rowspan of 3. With no invoices, the invoice loop still adds no cells, so after the loop I call `completeRow()` when the list is empty. That fills the trailing columns with default cells and closes the row. I prefer this to adding three explicit empty cells with copied styling, because the table already knows how many columns are missing. I also prefer it to skipping invoice-less outstocks, which would silently lose data from the export. The comment above `fixedHeight` needs to describe the new minimum instead of the zero case.

The second problem is in `failedMsg`. It only overrides the content type, but it is called after the download headers may already be set. Any disposition header from the download probably stays on the response, and the browser may save the alert page as a file. I call `response.reset()` first when the response is not yet committed, which clears headers, status and buffer. If it is already committed, nothing can be undone, so I leave it and just try to write. `getWriter()` can throw `IllegalStateException` if the output stream was already obtained, so I catch it next to `IOException` rather than let an error path throw its own error.

A test should export an outstock with an empty invoice list and check three things: the row is present, it is 12 units high, and its last three columns are blank. It should also check that a row with several invoices still spans one line per invoice, and that the following row stays aligned. For `failedMsg`, a test should set download headers on an uncommitted mock response, trigger a failure, and check that the result is `text/html` without the earlier headers.